Resizing the game window while the radar filter screen is open throws away whatever the user has changed but not yet saved. The typed name goes back to the saved value, and so do toggles like the NPC switch. A resize should keep those unsaved edits, so that pressing Save afterwards stores what the user actually entered.

Right now init() rebuilds searchName from config.name.get() and then reloads every toggle (show_compass, show_owned, show_shiny and the rest) from the config. That is intended on a fresh open, because the state lives in static fields and has to forget whatever Cancel left behind. But init also runs when the window is resized, so the same reload wipes out edits that are still in progress. I can tell the two cases apart because searchName is already non-null after an earlier init. In that case I carry over the old box's value into the new EditBox and return before the config reload. The widgets and layout still need rebuilding for the new size. I keep the dropdown collapse and scroll reset ahead of that early return. I need to check whether searchName is ever set back to null when the screen closes. If it isn't, a fresh open would look like a resize and would skip the reload, so that needs confirming. I also want to check that the code after the toggle loading only loads from config and doesn't build anything that the early return would skip.

A test should type a name, flip the NPC toggle, resize, and then save. It should assert that config.name holds the typed value and that show_npc is false. I also update the init comment to describe how a resize behaves.